Several tables live in one shared nms_db file, but only the table whose helper happens to open the file first gets created. The other helpers then fail because their tables don't exist. Every helper should find its own table present whenever it opens the shared file, whatever the opening order.

TableDatabase subclasses each own one table in the shared nms_db file. Their onCreate runs a CREATE TABLE IF NOT EXISTS for tableName with an autoincrement _id column. SQLiteOpenHelper calls onCreate only when it creates the database file itself. Once the first helper has made nms_db, every later helper finds an existing file, skips onCreate, and its table never gets made. Bumping the version to force onUpgrade wouldn't fix this, because the next helper would hit the same problem again.

Since onCreate already uses IF NOT EXISTS, I can call it from an overridden onOpen, and running it on every open is harmless. I should check whether subclasses override onCreate with statements that aren't idempotent or that add columns. If they do, re-running those on each open could fail, so they probably need IF NOT EXISTS too. I'll also update the class comment. A test should open two different subclasses against a fresh file in either order and confirm both tables exist. It should also reopen a helper to confirm nothing errors.